The AI translator repository interface names its methods after the wrong operations. For example, deleting one face session calls `fetchTextHistory`, and clearing all face history calls `startFaceTranslation`. Callers are hard to read and easy to wire wrongly. The methods should be named for what they actually do, with behaviour unchanged.

In the face view model, deleting a single session calls `repository.fetchTextHistory` with a callback and the session id. The interface comment groups that method with the calls that answer with a refreshed or emptied history list, so it is really the delete. Clearing all history calls `startFaceTranslation`, which takes a `ResultCallback<Boolean>`. The names don't match the operations, and other members of `AiTranslatorActions` are mislabelled the same way. `fetchLanguageList` deletes simultaneous sessions and `fetchTextSpeech` pages text history.

I'm renaming in place across the interface rather than adding correctly named wrappers, because wrappers would keep the misleading names alive. Here that means `deleteFaceSession` and `deleteAllFaceSessions`. Argument order and callback types stay the same, so only call sites move. Every implementation of `AiTranslatorActions` and every caller has to follow, including the Kotlin detail view models and the paging sources. A compile across the project catches anything missed.